The sign-up submit action still calls helpers under unclear short names: the entry method `f()`, a coroutine builder `yc.d_2.y`, and a navigation lookup `androidx.navigation.fragment.a_2.a`. Other auth screens are moving to the real framework names. This class should do the same, with no change in behaviour, so that it reads clearly and stays consistent with the rest of the auth UI.

Today `SignUpSubmitAction` overrides `f()` from `sl.a_2`. It reads the view model from the fragment. When the network is up, it posts loading and starts `SignUpCoroutine` through `yc.d_2.y(scope, null, 0, block, 3)`. When it isn't, it posts an error. If validation fails, it navigates to `ActionSignUpToInvalidPassword` through `androidx.navigation.fragment.a_2.a(fragment)`. These read as a Function0 `invoke()`, a `BuildersKt.launch$default` call, and `NavHostFragment.findNavController`, and the ForgotPasswordFragment work already moves to `findNavController`. I rename the override to `invoke()` and switch to those names.

The launch call needs care. The old call passes `null, 0` for context and start, with mask 3. The new `launch$default(scope, null, null, block, 3, null)` keeps mask 3, so both defaults still apply. I need to confirm that `sl.a_2` really declares `invoke()`, or the override breaks. The `hl.o_2.a` return stays as it is. I also need to check that the imports for `BuildersKt` and `NavHostFragment` exist. A test should confirm that an offline submit posts the error, and that an invalid password navigates to the invalid-password destination.